The model-layout sticker panel callbacks still use the old sticker plumbing. They add and remove stickers through the fragment's view model, and they open the sticker picker through the old puzzle sticker navigation directions. The free-layout variant and the background routing now work against the sticker image group and the shared select navigation. This listener needs to follow the same setup so that adding, removing and picking stickers keeps working consistently in both layouts.

Today CloseClickListener.onClose iterates the fragment's stickerViews and calls removeSticker on fragment.views.viewModel for each one. It then clears the list and calls cancelSelectStatus2. onStickerSelected decodes the file path with BitmapFactory.decodeFile and passes the result to viewModel.addSticker. The add-more action navigates with StickerDirections.toAddSticker("addSticker"). The sibling FreeCloseListener is moving to views.stickerImageGroup and to SelectDirections.Companion.selectAction, and BackgroundChangeListener now reads views.stickerImageGroup too. So the sticker container is now the group on the views holder, and the old directions import is probably going away.

I'll point removeSticker and addSticker at views.stickerImageGroup and swap the navigation call to SelectDirections.Companion.selectAction with the same "addSticker" argument. I'm keeping cancelSelectStatus2 here, because the free variant's rename to cancelSelect applies to its own fragment and I shouldn't assume it for this one. decodeFile can return null for a bad path. I pass the result through unchanged, as before, and need to check how stickerImageGroup.addSticker handles null. A test should confirm that onClose removes every tracked sticker from the group and empties the list, and that the add action navigates with "addSticker".